Several fields and one method on the player `Map` have names that say nothing true about what they hold. `addSkill` actually adds loot: gold, equipment, materials and items. `bianshen` holds stack counts, `expTable` holds current and needed experience, `charStats` holds equipment slots, and `idOffsetA` is the base offset for material ids. Tests and game code that read these are hard to follow. I want them renamed to match what they mean, with behaviour unchanged.

Right now the save tests seed the hero by calling `addSkill(amount, type, count, false)`. Type 4 is gold, 0 is equipment, 5 is materials and 6 is items. They then read potion counts through `bianshen[index][2]`. The same calls appear in the shop, menu and fight tests and in `EventManager`'s pickup loop, where a dropped spawn is passed through `addSkill(drop[0], drop[3], drop[4], true)`. Nothing about any of it is a skill or a transformation, so anyone reading an assertion like "potions + 3 in `bianshen[0][2]`" has to already know what the array is.

I'm doing a pure rename: `addSkill` becomes `addLoot`, `bianshen` becomes `stacks`, `expTable` becomes `experience`, `charStats` becomes `equipment`, and `idOffsetA` becomes `materialIdBase`, which pairs with the existing `itemIdBase`. I considered wrapping the arrays in accessor methods. But the tests index them directly in paused blocks and write through them, for example `experience[0] = need - 1`, so keeping plain fields keeps the edit mechanical. Signatures and argument order stay exactly the same.

Every reference has to move together, or the build breaks. That covers `Map` itself, `EventManager` (pickup and `updateCapacity`), the save, shop, menu and fight tests, and probably the save/load code and the menu and shop screens that read these arrays, which I still need to grep. No test needs new assertions. The existing ones already pin the behaviour: saved gold of 800, bag contents and potion counts surviving a reload, shop purchase and sale deltas on stacks, and level-up experience carry-over. They should pass unchanged apart from the names.